The server loses its configuration in two situations. When the compiled code sits in a folder whose path contains a space, the config.json beside it is not found. When config.json exists but is empty or is not valid JSON, config reads fail instead of behaving as if no keys were set. A KBS channel refresh then cannot run or cannot record its last refresh date. Both cases should act like a missing file: start empty, let values be written, and keep the refresh working. Installs in ordinary folders such as "live tv" have to work.

Config works out its own location from getCodeSource().getLocation().getPath(). That path is still URL-encoded, so a folder named "live tv" comes back with "%20" in it, and new File(pwd).getParentFile() then points at a folder that does not exist. To fix it I turn the location into a URI and build the File from that, which decodes it to the real filesystem path. Hand-decoding the string with URLDecoder seems worse to me, because it would also turn '+' into a space. The second problem is that, when the file exists, jConfig is only set after it is read and parsed. For an empty file, scan.useDelimiter("\\Z").next() has no token and throws. For "{", the JSONObject constructor throws. Either way jConfig is probably left null, and later getString or setKeyValue calls break.

My fix is to start jConfig as an empty JSONObject and to use "{}" when the scanner has no content. A malformed file then leaves the empty object in place, provided the exception is caught where the file is read. I still need to confirm that the surrounding try catches it. I am also changing the comment on the missing-file case so it covers the empty and malformed cases too.

While I am working on the kbs refresh, I will close the response after reading it. getChannelList should also call onFailure when msg is not OK, because today no callback fires at all in that case.

For tests, I will write "" and then "{" to target/config.json. For each one I construct kbs and check that the direct link refreshes and that _kbs_last_refresh_date is saved. For the space case, I copy Config.class into a temp folder whose name contains a space, put config.json beside the classes folder, and load Config through an isolated URLClassLoader that also has the JSON library. Then I check that getString returns the stored value.